The upload picker callback in AppUiHelpers is built from a standalone UploadCallback class in the components package. That class should no longer be a dependency here. The callback should come from the shared action-handler type in app.ui2, and upload behaviour must stay exactly the same.

In the composable helper, the upload callback is memoized through composer.K() and composer.e0(). It is rebuilt only when invalidUpload is true, meaning tools changed, idBits equals 4, or uploadTargetState changed, or when nothing is cached yet. Today it constructs components.UploadCallback(tools, serverId, uploadTargetState, 15) and casts the result to o2.c_2 as onPicked. I want that construction to go through app.ui2.ActionHandler3 instead, with the same four arguments, including the discriminator 15. Then the import of UploadCallback can be dropped from this file.

I keep the memoization condition and the cast unchanged. That means ActionHandler3 has to implement o2.c_2 and has to dispatch case 15 to the same upload logic that UploadCallback ran. I still need to confirm both in that class. I also need to check whether anything else still references UploadCallback before it can be deleted. A test should pin down that picking a file still starts an upload to serverId with the current uploadTargetState. It should also check that the callback is reused across recompositions while its inputs stay the same.